The battery-optimization permission check depends on an unclearly named helper class, which makes the code hard to read and maintain. It should use the standard AndroidX permission check instead, and behave exactly as before: return null when the permission is denied.

In getIgnoreBatteryOptimizationsIntent, the code first calls j_2.checkSelfPermission on the context for REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. If the result equals PackageManager.PERMISSION_DENIED, it returns null before anything queries the power service. The class name j_2 tells a reader nothing. I have not confirmed what it does inside, so that still needs a look. ContextCompat.checkSelfPermission from androidx.core takes the same arguments and returns the same granted or denied constants. Switching to it keeps the comparison and the early return exactly as they are and removes the dependency on D.j_2. I prefer this to renaming or wrapping j_2, because the standard helper is already the one readers expect.

The build needs androidx.core, so I have to check that the dependency is declared. Other files probably import D.j_2 as well, and they should get the same treatment. If nothing uses the class afterwards, it can go. A test should pin two cases. With the permission denied, the method returns null and the power service is never queried. With the permission granted, the method goes on to the whitelist check.